When a phase task timer fires and times out its phase, the log message reports the remaining time by reading it back through the phase's currently attached timer instead of from the firing timer itself. The message should plainly describe the timer that is actually firing, so the log stays clear and correct.

In the timer's run path, the code first checks that `this.phase.getPhaseTaskTimeout() == this`. Only then does it log and call `phase.timeout()`. The log line computes the remaining time as `this.phase.getPhaseTaskTimeout().scheduledExecutionTime() - System.currentTimeMillis()`. Inside that guarded block the two references are the same object, so the number is right. But reading it back through the phase is indirect. It also depends on the phase's timeout field not changing between the check and the log call. Pause or step can detach timers, and the field may be reassigned from another thread.

I would use `this.scheduledExecutionTime()` directly. It is simpler, reads the firing timer's own schedule, and makes no second trip through the phase. Caching the phase's timer in a local would also work, but `this` is already the object the guard confirmed. The format string, the other arguments, and the timeout call stay as they are. A test could fire an attached timer and check that the logged remaining time comes from that timer's scheduled execution time.